HeatStressPoint does not reliably pick up the snake_case keys from the API (town_name, wet_bulb, dry_bulb), so those values can end up null. The town name and bulb temperatures should be populated from the JSON, as in the other entity classes.

Right now townName, wetBuld and dryBuld are tagged with vq(read = "..."), imported from app.ui. That annotation's meaning is unclear to me. The JSON layer is probably Gson, and Gson only honours its own SerializedName for key renaming. If that holds, these snake_case keys never map to the camelCase properties, and the properties keep their null defaults. The same vq pattern sits on many other entities, such as FeatureGroup, FlashFlood and HourlyRainfall, and they move to SerializedName together.

The fix is to swap the import and annotate each field with SerializedName using the same key strings. Some classes use the @field: target, but I keep the plain form here. SerializedName targets only fields and methods, so Kotlin should put it on the backing field anyway. I leave the misspelled wetBuld and dryBuld names alone because the Parcel code and callers probably rely on them. I still need to confirm the Gson dependency is declared and check whether anything else uses vq.

A test should parse a JSON object containing town_name, wet_bulb and dry_bulb. It should then assert that townName, wetBuld and dryBuld carry those values. id, level and coordinate should still map by their plain names.